The trips screen receives two string values with each loaded trip list. Its callback still names them weekDate and dayDate, but they now carry the count of trips not yet started and the end date that was fetched. The names should match what the values are, so the value forwarded to the adapter is clearly the not-started count.

Right now populateDataToAdpater in TripsActivity takes the trip list plus two strings called weekDate and dayDate. It hides the loading view, shows rvTripMaps, hides ll_nodata, sets up or reuses mTripsAdapter, and then passes weekDate to mTripsAdapter.notifyOffDateChange. From the caller side, the first string is a not-started trip count and the second is the fetched end date. So the names mislead whoever reads the adapter call, since it looks like a date is being handed to it.

I will rename the parameters to notStartedTripCount and fetchedEndDate and forward notStartedTripCount to notifyOffDateChange, which keeps runtime behaviour the same. Because this is an override, the interface declaration and the presenter calling it are worth checking for consistent naming, though parameter names do not affect the override. I should also check whether notifyOffDateChange's own parameter name and its use in the adapter assume a date. fetchedEndDate stays unused here, as dayDate was before. No new test is needed. A check that the adapter gets the first string would be enough.